The preview overlay renderer, which draws the focus ring, its success or failure colour and the face-detection boxes, no longer builds. The preview controller and the lower-level camera controller it wraps have renamed their fields and methods, and the camera device class has been folded into the camera controller. The renderer still uses the old names. It needs to follow the current API without changing what users see: the ring is still centred on the tapped point or the screen centre, it is still skipped for the front camera, it keeps its colours, and face boxes still land where the faces are.

Right now the renderer reads state straight off the activity's preview controller. It takes the focus start time to work out elapsed time, using -1 to mean nothing is in progress. It reads a front-camera flag through the GL renderer. It reads a touch-focus flag and touch coordinates, which it wraps in a Pair and then unboxes. It calls a success check and a failure check to pick colours. For faces it reads a static face array, refreshes the preview transform, and maps each rectangle through displayMatrix. It also reaches into the lower-level camera object through a field typed as CameraDevice. Most of these names have changed in the controllers this class depends on, so those do not resolve.

The fix is to bind each use to its current name and leave the logic alone. The start time is now tapTime. The GL renderer is reached as renderer, and it still exposes frontCamera. The success check is isFocusSuccessful. The touch-focus flag is pendingFocus, and the coordinates are focusScreenX and focusScreenY. The face array is detectedFaces. The transform refresh is updateDisplayMatrix, which the preview touch listener also calls before it uses displayMatrix, so the two stay consistent. The camera-level object is the cameraController field, typed as the camera package's CameraController, and FaceInfo is now nested in that class.

That last point causes a name clash. This file already imports the preview controller from glessential, which is also called CameraController. I'll keep that import, because it is used far more often here. I'll import only the nested FaceInfo from the camera package and write the camera-level type out in full at its one use.

I'm also dropping the Pair. It only boxed two values so they could be unboxed on the next line. Reading the two fields directly is simpler, as long as they are ints or Integers. I still need to check their declared types: if either can be null, the direct read would throw where the old code also would have on unboxing, so nothing gets worse.

The behaviour that must not shift is in the conditions. Elapsed time stays -1 when tapTime is -1. The front camera still forces the ring off. The ring is still eligible when focusStatus is 0, or when focus has succeeded or failed. With a pending focus the centre comes from the tapped point, and otherwise from half the canvas width and height. For faces, the null array check, the filterApplied guard and the score of at least 50 stay as they are. The matrix must still be updated before mapRect, so boxes follow the current orientation and mirroring. The other overlay path still returns early while either tilt-shift mode is on.

Other files move along with this one. The canvas view now reaches this renderer as overlayManager and checks the controller's paused state. The touch listener builds its inverse matrix from displayMatrix. I should search the project for any remaining references to CameraDevice or the old field names. A test should cover the following: a tap at a known point draws the ring centred there; with no pending focus the ring sits at the canvas centre; success and failure pick the matching colours; the front camera draws no ring; and a face rectangle with a score of at least 50 ends up at the display-matrix-mapped position, while a lower score draws nothing.